The nux model no longer builds. Its JSON delegation and its builder-copy code call parser and nested-model methods by their old names, but those classes now use different names for the same methods. Callers elsewhere, such as the interstitials result, also use a new name for this model's own copy converter. I want the model to call the current names so the build succeeds. Behaviour must not change: parsing still goes to the nux parser, and copying still turns every nested value into its concrete model type, keeping list order.

Today the JSON hook `a(JsonParser, FlatBufferBuilder)` passes everything to `FBNuxParsers$FBNuxParser.parse`. The static copy logic fills a builder from a nux interface. It sets `targetedNux` directly and converts nested values through each model's converter: `fromContactPoint`, `fromGroup`, `fromPromotions`, `fromNuxData`, `fromExtraData` and `fromSteps`. The three lists are rebuilt one element at a time with `ImmutableList.builder()`. Each element is cast to its interface type before conversion. The need is simple: most of those target methods have been renamed in their own classes, so these call sites no longer resolve.

The mapping I'm using is this. The nux parser entry point is now `parseFBNux`. Contact point, nux data, extra data and steps all use a plain `from`. The group model's converter is now `copyOf`. `fromPromotions` on the quick-promotion model keeps its name, so I leave that call alone. I could add old-name aliases in the target classes so this file stays untouched. But that keeps two names for one operation across a codebase that is clearly converging on single entry points. Updating the callers is the cleaner choice. The casts, loop bounds and list assembly stay exactly as they are; only the method names differ.

There are two details to watch. First, the steps loop uses a counter `i` declared earlier in the method, not a local `index` like the other two loops. I am not touching that, since renaming the converter does not need it. Second, `GraphQLInterstitialsResult` now calls `FBNuxModels$FBNuxModel.fromNux` where it used to call `copyOf`. That probably means this model's own static converter, the method that holds the builder code here, has to carry that name too. I still need to check its declaration and any other callers of the old name. The same goes for other references to `FBNuxParser.parse` or the old nested converter names: they need a project-wide search rather than an assumption.

A test should pin down what the rename must not change. Copying a nux that has a contact point, a group, promotions and several nux-data, extra-data and steps entries should give a model whose nested values are the concrete model types. The lists should have the same sizes and the same element order as the source. Delegating a JSON object through the model's parse hook should give the same flat-buffer offset as calling the nux parser directly. Compiling the module is itself the main check that every renamed call site resolves.